When the server rejects a slug lookup with HTTP 401, the app treats it as an input error, as if the room slug were wrong. A 401 is an authentication problem and should be reported the same way as 403, so users are told to sign in again, not to fix their input.

Today GetSlugInfoUseCase maps a ServerFailure by its httpCode in order. Only 403 is caught as SlugCheckFailure.AuthFailure. Everything else in 400..499 becomes InputFailure, and all other codes become OtherFailure. So a 401 lands in InputFailure and gets shown as a bad slug. I'll widen the first branch to accept both 401 and 403 and leave the 400..499 range as the fallback. Ordering is what matters here, so the auth check has to stay ahead of the range. 404 should still give InputFailure and 500 OtherFailure. The comment needs rewording to name both codes.

GetTimeSlotsUseCase has the same gap, with its own 404-to-NetworkFailure branch, so I'll apply the same change there. While I'm at it I'll fix CheckTimeSlotsFailure: its objects currently extend SlugCheckFailure, so a when over CheckTimeSlotsFailure never matches them. The slug test should cover 401 and 403 mapping to AuthFailure, plus 404, 500 and a dropped connection. The time-slot test should also include 401.